Our generated binding classes are inconsistent. The include table type comes from different packages in different files. Some import core.LayoutIncludes, some support.LayoutIncludes, and some app.binding.core.LayoutIncludes. Each binding also links its included child bindings back to itself by writing the child's field j directly. We want every binding, including StudentMarksBinding, to use one shared include-table type and one uniform way of registering contained bindings. That way the pattern is consistent and easier to maintain.

Right now StudentMarksBinding builds its sIncludes table from core.LayoutIncludes, sized to 21 slots to match the count passed to k. In its constructor it links cardOne, cardTwo, header and summary to itself by assigning this to each child's j field. Each assignment sits behind a null check. The same hand-written j assignment appears in every binding that has includes. The include-table type is spread across several packages. Poking the child's j field directly means every binding depends on that field's meaning. It also means the parent link is set outside the base class, which probably should own it.

I am switching the import and the sIncludes declaration to app.binding.core.IncludedLayouts. The slot count of 21 and the setIncludes calls stay as they are. Each j assignment becomes a call to setContainedBinding, with the existing null checks kept so that a missing include is still skipped. This has to happen in every binding class in the same pass: ExamTopStudents, UpcomingClasses, BarChartScreen, QrScanner, DateRangeTable, AssetRequest and others. Otherwise the old types and the old field access stay alive. I still need to check that setContainedBinding sets the same parent link j did. A test should confirm that a change in an included child still reaches the parent binding, and that a null include does not throw.